The runtime-type-aware wrapper adapter, along with the java.sql Date and Time adapters, is written against short, opaque types such as u_2, o5.e_2, v5.a_2, v5.c_2 and i_2.b_2, and against methods named b, d and l. It is nearly impossible to see what these classes extend or call, or to check their behaviour against Gson's documented contract. We want them expressed in terms of the public Gson API, with unchanged behaviour, so that maintainers can read, review and test them like ordinary Gson adapters.

Today m_2 wraps a delegate adapter, a context object and a declared Type. Reading goes straight to the delegate. Writing works out the runtime type with e(c, value). If that is not the same object as c, it asks the context for an adapter for that type. It then keeps the runtime adapter unless that adapter is the reflective kind (i_2.b_2) while the delegate is not; when both are reflective, the runtime one is kept. The behaviour is fine. The problem is that every type and method name hides what it stands for. From how it is used, u_2 is TypeAdapter, o5.e_2 is Gson, its l(u5.a_2.b(...)) call is getAdapter(TypeToken.get(...)), v5.a_2 and v5.c_2 are JsonReader and JsonWriter, and i_2.b_2 is ReflectiveTypeAdapterFactory.Adapter.

I will switch the imports and signatures to those Gson types and rename the overrides to read and write, since those are the names TypeAdapter actually declares. Keeping the short names behind aliases or thin subclasses would leave the confusion in place. The instanceof checks have to name the real reflective adapter class, otherwise the selection logic quietly changes. The identity comparison runtime != c stays as it is, so a null value or an unchanged class still uses the delegate without a lookup. The unchanged middle of the file, including e, probably needs the same renaming and should be checked.

The sql Date and Time adapters, and the Rx observer, get the same treatment. Their factories become TypeAdapterFactory.create using getRawType, null tokens use peek and nextNull, and ParseException is wrapped in JsonSyntaxException. Other callers of the old names also need a look. Tests should cover three cases for this adapter. A subclass value must serialize with its own custom adapter, not the declared one. When the runtime adapter is reflective but the delegate is not, the delegate must still be used. A null value must be written by the delegate.